If the device's tracking status changes while a status update is in flight to the server, the dirty flag is still cleared when the request succeeds. The server then keeps the old status and the newer one is never sent. The flag should stay set until the server holds the current status, so a later call can resend it.

Today the sync block fetches the latest device info, then calls getTrackingStatus() inside the makeNetworkRequestWithAuth lambda to build deviceStatus. If response.success is true, it calls setStatusDirty(false). The request is suspending and may take a while. If tracking is toggled during that window, the toggle probably marks the status dirty again, but the success path then clears the flag anyway. The server is left with a stale value and nothing retries. The cause is that the status sent and the status the flag describes are never compared.

My fix is to read the status once into a local before the request, send that value, and clear the flag only when the request succeeds and getTrackingStatus() still equals it. I prefer this to locking the status during the network call, which would block the toggle. A mismatch just leaves the flag set, and the existing retry path handles it, as it already does for failures and timeouts. A test should toggle the status while the request is pending and assert that the flag stays dirty. It should also check that an unchanged status still clears the flag on success.